In PictureFragment, the code that loads the pictures attached to a memo has some redundant string handling. An empty string is appended to an already-converted memo id, and a throwaway variable holds the built id list. This should be cleaned up so the query code reads plainly, with the loaded pictures unchanged.

The fragment looks up the MemoPictureJoin rows for the current memo with the argument String.valueOf(memoImpl.getMemo().getId()). It then appends an empty string to that result, which does nothing. Later it builds an "( 4, 7, 9 )"-style id list in a StringBuilder named sb. It copies that into a local susId through String.valueOf before concatenating it into the "ID IN " clause for Picture. Both steps add noise, and the name susId is unclear.

I'll drop the empty-string append and concatenate sb directly into the query. String concatenation calls toString on the builder, so the SQL text comes out the same. The join lookup's argument is also unchanged. The empty-join case that falls back to a new ArrayList is untouched. A test should check that a memo with several pictures, one picture, and no pictures returns the same pictureList as before.